The `invoke` method of `LazyListIndexFunction` takes a parameter called `obj`. The name hides what callers pass in: a key to look up in variant 0, or an Integer index to check in the other variants. The parameter needs a name that says this, and the comment needs to match, so readers stop having to decode it. Behaviour must not change. Other function classes need the same clean-up.

Today `invoke(Object obj)` splits on `variant`. Variant 0 invokes `node.itemProviderLambda` and scans keys from index 0 up to `getItemCount()`, comparing each `getKey(index)` to `obj` with `equals`. It returns the matching index, or -1 if none match. Every other variant casts `obj` to Integer and checks it against a fresh provider count. If the value is negative or at least the count, it calls `Preconditions.throwIllegalArgumentException` with the out-of-bounds message. The comment says that path always returns TRUE. The argument plays two roles, a key or an index, so I'll rename it `keyOrIndex`. A split into two methods would change the `UnaryFunction` contract, so I won't do that. I'll also update the one comment line that says "casts obj to Integer".

This is a rename only. The equals direction stays `getKey(index).equals(keyOrIndex)`, and the bounds check and message text are untouched. No test should need to change. Existing tests should still confirm that a missing key gives -1 and an out-of-range index fails. The sibling classes `ListItemContent`, `PlayerScreenContent`, `SelectionHandleSemantics` and `LazyItemsContent` get the same kind of parameter renames for consistency.